The background image in BackgroundPanel is reloaded at the wrong times. The size check compares panel width against image height and panel height against image width. With non-square images, resizing can leave a stale, wrongly scaled background, or reload it when nothing needs to change. The check should compare matching dimensions.

The guard in BackgroundPanel is meant to reload only when the panel grows past the icon in either dimension, or shrinks below it in both. Right now it tests size.width against getIconHeight() and size.height against getIconWidth(). The shrink clause also compares size.height with getIconWidth(). For a square icon this happens to work. For a 1600x900 image it means a panel 1000 wide but 950 tall counts as "taller" only past 1600, and the width test fires past 900 instead of 1600. The fix is to pair width with width and height with height in all three comparisons. The aspect-based scaling after the guard already uses getIconWidth() and getIconHeight() correctly, so it can stay as it is.

I keep the existing && and || grouping, since that already matches the comment. A test should use a non-square icon. It should check that growing the panel just past the icon's height alone triggers a reload. It should also check that a panel smaller than the icon in only one dimension does not trigger one.